After a player sets a password in SettingPassP, the "what happens next" decision is hard-coded in the presenter. It branches on whether the user centre is showing: close every window, or finish the complete-info flow for SET_PWD. The same "came from user centre vs came from SDK login" choice is already handled by the upgrade strategies for the skip and next-time paths. The set-password success path should follow the same per-entry-point behaviour, so the routing lives in one place.

Today, once the account is stored after a successful password set, SettingPassP checks UserCenterRepository.isShowUserCenter(). If that is true, it calls UIManager.getInstance().releaseALl(). Otherwise it calls UserUiUseCase.onFinishCompleteInfo(CompleteConstant.SET_PWD). The upgrade flow already models this split with IUpgradeStrategy and its two implementations, UpgradeFromUserCenter and UpgradeFromSdk, driven through UpgradeStrategySign. Only the success callback still does the check inline, so the presenter duplicates knowledge the strategies own.

I'll add a doSetPwdSuc action to IUpgradeStrategy and update the interface's doc comment to cover it. UpgradeFromUserCenter implements it with releaseALl(). UpgradeFromSdk implements it with onFinishCompleteInfo(SET_PWD). UpgradeStrategySign gets a matching doSetPwdSuc wrapper that logs and returns when mUpgradeStrategy is null, like its other wrappers. The presenter then just calls new UpgradeStrategySign().doSetPwdSuc() and drops the UIManager, CompleteConstant, UserCenterRepository and UserUiUseCase imports.

I am not keeping the inline branch because adding another entry point would then mean editing the presenter as well as the strategies. One edge case changes behaviour: if UpgradeStrategySign fails to build a strategy, the success path now only logs, where before it always did one of the two actions. I should check how UpgradeStrategySign picks its strategy. It probably keys off the same user-centre flag, so both entry points should map as before. A test should pin that a success from the user centre releases all windows, that a success from SDK login finishes complete-info with SET_PWD, and that a null strategy is logged rather than crashing.